Every network task builds its ConnectHttp with its own hard-coded server address and path. The tasks don't even agree on the host: some point at one IP, some at another. Switching environments or moving the server means editing many files. Endpoints should be defined in one place so every request targets the same configured server.

In GetCompanyTalkContent, doInBackground passes a literal base address and the path "/app/lawyer/usergetcrs" to ConnectHttp.getInstance. The same pattern repeats in LogoutTask, RegisterTask, FeedBackTask and the other tasks, and the literal base address differs between them. That is probably why requests land on inconsistent servers. The fix is to read the base URL and each path from the UrlAddress class in com.evromex.url, next to ConnectHttp. Here that means UrlAddress.URL and UrlAddress.GETCOMPANYTALKCONTENT, plus the import. I'm not adding a per-task constant or a build-config field because one shared holder is what the other tasks use.

The request parameters and the ConnectHttp call stay as they are; only the address source changes. I still need to check that UrlAddress actually defines GETCOMPANYTALKCONTENT with the old path and that URL holds the intended server. A test should assert that the composed address for this task equals the base plus "/app/lawyer/usergetcrs".